The adapter field in QAActivity is misspelled as `mAdater`, which makes the code harder to read and search, and it clashes with the `mAdapter` spelling readers expect. It should be spelled correctly, with the activity's behaviour left exactly as it is.

The activity keeps its RecyclerView adapter in a private field named `mAdater`. That is a typo for `mAdapter`. The field is set in the setup code, where a QAAdapter is built from `this` and `mData`, and it is then passed to `mListView.setAdapter`. Since the field is private, the rename stays within this class. Still, I want to search the rest of the class for any other use of `mAdater`, such as a refresh or notify call further down, so none of them is left pointing at the old name.

I'm making this a pure rename and changing nothing else. The field type, the order in which the adapter and layout manager are set, and the click listener on `mBack` all stay the same. Nothing at runtime changes, so no new test is needed. The check that matters is that the class still compiles, and that the list still shows `mData` with a LinearLayoutManager.